In the withdraw flow, some local variable names are misleading. The confirmation text in the submit listener is held in a variable called `sb`, as if it were a StringBuilder. The summary row in the activity is called `bean0`. I want names that say what each value is, with behaviour left unchanged.

In the submit listener's click handling, the code builds the confirmation HTML with plain string concatenation. The text holds the name, card number, withdrawal amount and an estimated arrival time two hours from now. The result goes into a String named `sb`, which is then passed to `showConfirmWithType` along with the "确认提现" title, two resource strings and a `WithdrawConfirmCallback`. The name `sb` suggests a StringBuilder, but the value is only a finished message. Renaming it to `message` makes the call read plainly.

I could also switch the concatenation to an actual StringBuilder, or pull the formatting into a helper method. Either would change more than the readability problem needs, so I'm only renaming. The `arr.valueAt` indices, the time offset and the dialog arguments all stay exactly as they are. The same cleanup fits the activity, where `bean0` becomes `summaryRow` for the "本次可提现金额" row. There's no behavioural change, so no new test is needed. The dialog text should simply come out the same as before.